On the cashier screen, tapping the small arrow under the charge details should switch between showing only the first few detail rows and showing every row. The arrow's up/down icon should follow that state, so users can see the whole charge breakdown when it is long.

When the arrow is tapped, ArrowClickListener asks channelPanel whether it is expanded through isExpanded/setExpanded. It flips that state and swaps the arrow bitmap between onepay_sdk_arrow_gray_small_down.png and onepay_sdk_arrow_gray_small_up.png. In YlzpayActivity, channelPanel is a ChargeDetailView. The activity shows the arrow only when the number of details is greater than getMaxVisible(). So the state being toggled means "show all rows instead of the first maxVisible ones," not a general expand or collapse. The panel is moving to a show-all toggle for that, so the listener has to call isShowAll/setShowAll. I still need to confirm that ChargeDetailView really offers those methods and relays out its rows when the flag changes.

I keep the branch structure and the icon choices as they are. Showing all rows pairs with the up arrow, and collapsing pairs with the down arrow. A test should check three things. With more details than getMaxVisible(), one tap shows every row with the up icon, and a second tap returns to the limited view with the down icon. With getMaxVisible() or fewer details, the arrow stays hidden.